The gateway-add screen's network code is hard to read and maintain. Its request, response and callback types, the methods it calls on them, and the not-null annotations on its callback parameters all use short opaque names instead of Retrofit's own names (Call, Response, Callback, enqueue, isSuccessful, body, message, code) and a standard not-null annotation. Anyone reading or changing the gateway search, rename or add-to-home flows has to guess what each name means. The screen should use the normal public names, with no change to what it does, in step with the rest of the networking code.

Right now the activity holds its pending requests as a list of b_2<?> and returns the error text from a t_2<?>. Each of its three REST flows (fetching the subscribed devices, renaming the gateway, adding the gateway to the current home) starts the request with G(...) and passes an anonymous rf.d_2 callback. Inside, it checks g(), reads a(), and in getErrorMsg it falls back to building an Error from h() and b(). The callback parameters, and the XLinkCoreException parameters of the SDK task onError handlers, carry a jf.d_2 annotation. Some of these names are only clear from how they are used. Others are unclear everywhere. Nothing is wrong at runtime. The cost is that nobody can follow this code without first translating it.

The same translation is going on across the networking layer. XLinkNetworkUtil.enqueue takes retrofit2.Call and builds its client with Retrofit.Builder. TokenUtils uses Callback and Response. GManager calls execute() on a Call and checks isSuccessful(). This screen calls XLinkNetworkUtil.getHttpRestService and passes Call objects around, so it has to use the same types or it stops lining up with those signatures.

The mapping has to be exact. b_2 becomes Call, t_2 becomes Response, rf.d_2 becomes retrofit2.Callback, G becomes enqueue, g becomes isSuccessful, and a becomes body. In getErrorMsg the order of arguments matters: the Error is built from the message first and the code second. That gives message() and code(), in that order, so the fallback text stays the same. jf.d_2 maps to org.jetbrains.annotations.NotNull, which is how XLinkNetworkUtil resolves the same import. TokenUtils uses androidx NonNull on its Retrofit callbacks, but I keep JetBrains NotNull here. It is what the old annotation meant, and it also covers the XLinkCoreException handlers, which have nothing to do with Retrofit.

I import only Call and Response. Callback and NotNull I write fully qualified where they appear. That keeps the import block to the two types the fields and helpers actually use. It also spares me from checking whether a bare Callback or NotNull would clash with another name the file already brings in, which it probably could, given the SDK callback types nearby. The import style is a little uneven this way, but I can tidy it in a later pass.

Nothing else should change. callPool and addCall now hold Call<?>, and release() probably still calls cancel on each entry, which is a Call method, so cancelling on destroy keeps working. The checkActive wrapping, the null-body branch that shows "数据加载失败", the homeId bookkeeping, and the unsubscribe on a failed add-to-home call all stay as they are. The Chinese progress and error strings stay word for word. Other screens may still use the old names, and they will need the same treatment, but that is outside this screen.

Most of the checking happens at compile time. Any method or type I map wrongly will fail to build against retrofit2. A test should still pin down behaviour. A successful subscribed-device response with a null body must show the load-failure message. A failed response that has no parseable error body must make getErrorMsg return the response's own message. A rename success with a body must update the device name. A transport failure on the add-to-home call must unsubscribe the device and report the throwable's message. Destroying the activity must cancel any call still in callPool.